In the feed's comment dialog, after replying under a comment, posting a new top-level comment makes it show up more than once. It also shows inside the replies under the first comment. A new comment should appear once, at the top of the list, and nowhere else.

Every bind of a threaded row builds a fresh nested CommentAdapter for the reply list. Each adapter subscribes to the bus in its own init, so every nested adapter also gets event 56 (new comment) and inserts it as if it were top-level. Adapters replaced on rebind are never disposed, so stale subscriptions pile up and can add still more copies. I'll mark nested adapters and have them skip event 56. They still handle 57/58. When I rebind, I'll dispose the previous nested adapter. The parent will track its nested adapters, so that clearSubscription tears them down too. Reusing one nested adapter across binds is another option, but disposing and replacing keeps the current build-on-bind shape intact.

While I'm in there, the blink-out timer writes data[index] off the main thread without notifying. The index may also be stale by then. I'll move the write onto the UI thread, re-find the item's current position, bounds-check it, and notify. The test should reply, then send a new comment, idle the main looper, and assert "encore" appears exactly once in the dialog.